The banner row holder in the ad list still calls library and view-holder members by short, unclear names like u0, y, f0, o and t(). It also binds through a method the holder base no longer offers. Now that the banner model's data is nullable and the adapter stack is moving to named FastAdapter and Glide APIs, the holder needs to compile and behave the same. That means rounded corners, a default banner on load and error, and position-based layout, with a missing model handled cleanly.

Right now the holder overrides bind(item), calls item.model.getImageUrl(), and builds Glide options with RequestOptions().u0(y(radius)).f0(...).o(...). For the layout index it passes t(). These names are unreadable. The banner item is becoming a BindableItem over BannerListResponse.Banner?, so model can be null, and the new Banner exposes imageUrl as a property rather than a getter. BannerAdItem.bindView is switching to holder.onBindModel(this), which means the holder has to override onBindModel and forward to super.onBindModel. The unclear calls map onto their named Glide equivalents: transform with RoundedCorners for the corner radius, placeholder, and error, the last two both using defaultbanner. The index becomes bindingAdapterPosition, the position within this holder's own adapter.

For a null model I load item.model?.imageUrl rather than returning early. Glide treats a null model as a failed load and, with no fallback set, shows the error drawable, so the banner slot still gets the default drawable and the item still gets its margins from layoutItemView. The click hook also needs to bail when the model is null. A test should check that a banner with an image gets the rounded transform and the defaultbanner placeholder and error, that a null model shows defaultbanner, and that layoutItemView receives the span count and the holder's adapter position.